When the app is started from GoBrowser, the splash mask stays visible and the activity is never marked started, so the menu key does nothing. Menu handling should behave as after a normal start. Other tests also need to open the options menu and find its grid.

The test helper MainScreen already finds views across windows by id. It cannot find the options menu, because the menu is a separate window whose grid has no id. WeatherAppTest keeps a private menuGrid and a recursive find helper. That works, but only that class can use them. StartAndDataTest now has to open the menu and click Add city, and the browser-start test has to check that the menu opens and closes. So I am moving both helpers into MainScreen. menuGrid becomes public and find stays private. The test files then call MainScreen.menuGrid. The search logic stays exactly as it is: a shown window with no android.R.id.content view that holds a GridView. That skips the activity's own window, which probably has a grid of its own.

menuGrid returns null when no menu is showing. The browser-start test relies on this to confirm that Back closes the menu. The app-side fix lives in WeatherApp, where that start path now hides splash2 and sets started. The tests should pin that the menu grid appears after openOptionsMenu and goes away after Back. They should also check that a menu click records the MENU_CLICK event.